Our data sources put their background work on a scheduler referenced through the opaque field `i.a.n.j.a.b_3`. Nobody can tell from that name which thread pool it is. The aim is for every service and mapper in the codebase to name its I/O scheduler in the standard, readable way. That makes the threading intent obvious and avoids depending on an unclear internal reference.

Every reactive factory in this service calls `.v(i.a.n.j.a.b_3)` on the single it builds: `activate`, `verifyKey`, `lookupKey` and `isServerReachable`. The same field is passed to `.M`, `.s` and `.v` across many other repositories and mappers. Several files already reference `io.reactivex.rxjava3.functions.Function` by its fully qualified name. From the call sites, `b_3` is probably the IO scheduler. I'll replace it with `Schedulers.io()` everywhere, so the intent is readable and the code no longer relies on an unexplained static field. That field is probably the same instance, but I still need to confirm it before claiming the behaviour is unchanged.

The subscriber classes stay untouched, so the only difference should be the explicit scheduler reference. I'm using the fully qualified name in most places instead of adding imports. That keeps the change small and avoids clashing with the single-letter class names like `b` and `z` already in scope. `AuthStatusChecker` is the exception, where swapping the import is cleaner. I also need to search for any remaining references to `i.a.n.j.a.b_3` so that none are missed. A test should check that each returned source subscribes on a thread from the IO scheduler, for example by overriding the IO scheduler through the plugin hooks.